The arrow and fire launches across the game's scenes call applyForce with only a force vector and a point. The physics library in use expects a third argument saying whether to wake the body. Every launch needs to compile against that API and still fire reliably, including when the body is asleep.

In the load method, when the player releases, the arrow body is pushed with applyForce using a Vector2 built from dx2 and dy2 and applied at getWorldCenter(). When force is under the threshold the push is scaled by force, and otherwise by 6f. After the push, lighting pauses while bowThrow plays and then resumes. The problem is probably that the Box2D binding now only offers the three-argument overload, so the two-argument call no longer fits. I pass true in both branches. An arrow resting before a shot can easily be asleep, and with false the force could be ignored. The vector math and sound handling stay as they are.

The same call appears in the other scene classes, in the arrow launches of both branches and the fire push. Those need the same edit, and I should search the project for any remaining two-argument applyForce calls. A test should check that a shot from a freshly created, sleeping arrow body actually moves it.